The generated view-binding classes are inconsistent. Some implement a `ViewBinding` interface from the `v5` package. The auth login binding implements a separate `RootViewProvider` instead. Child lookups go through several helpers: `ViewLookup.findById`, `ViewLookup.findChildViewById` and `ViewFinder.findById`. Because of this, code that expects the standard AndroidX `ViewBinding` type cannot treat these bindings uniformly, and three near-identical lookup helpers have to be kept in step. Every binding, including the share store dialog, should implement `androidx.viewbinding.ViewBinding` and use one shared child-view lookup. Binding behaviour, including failing on missing required views, must not change.

Today the share store dialog binding implements `v5.ViewBinding`. In its bind method it resolves each id with `ViewLookup.findById(id, rootView)`. It casts the result and breaks out of the `missingId` block on null. Required views are checked this way even when no field keeps them. The `icon` view is one example, and its comment says that removing it from the layout makes binding fail. Other bindings do the same job differently. The auth login one uses `ViewFinder.findById` and a `v5.RootViewProvider` interface. The table ordering one calls `ViewLookup.findChildViewById` with the literal `R.id` values. What `v5` stands for is unclear.

I want a single lookup entry point and the standard AndroidX interface. The other bindings are being moved to `ResourceStringProvider.findChildViewById` in `interop`, so this file has to match. That name is odd for a view finder, but having one helper matters more than its name here. I could keep `ViewLookup` around as a thin alias. That would leave two paths to maintain, so I'll switch the import and all seven call sites (icon, link, link_with_text, qr, stories, til_share_text, view_only_link) directly. The `implements ViewBinding` clause keeps its wording, and only the import moves to `androidx.viewbinding.ViewBinding`. I still need to confirm that this class already provides `getRoot()` returning a `View`, as the AndroidX interface requires.

The failure semantics must stay the same. The `missingId` label, the null checks and the assignment of `id` before each lookup all stay. I assume the exception built after the block still reports the missing resource by `id`. The new helper should return null for an absent child rather than throw. I should check that it searches descendants the same way the old `findById` did.

Other files need the same treatment. Any remaining users of `ViewLookup`, `ViewFinder` or the `v5` interfaces need a look before those helpers can go, and the build needs the AndroidX viewbinding dependency. A test should bind a full layout and check that every field is non-null and that the root is returned. It should then remove a required-but-unstored view such as `icon` and check that bind throws naming that id.